The coroutine helpers in the base utils package don't compile against the current libraries. `launchWithStart` imports and calls `h1_2.e()` for its context, which isn't a real kotlinx.coroutines API. The error paths in `launchTask` use `DratevioLog.log` and `DratevioLog.logError`, which don't match how logging is called elsewhere. I'd like the helpers to build again and behave as intended: `launchWithStart` should run its block on the main thread, and cancellations and failures should be logged consistently with the rest of the codebase.

Today `launchWithStart` imports `kotlinx.coroutines.h1_2` and passes `h1_2.e()` as the launch context. The nearby comment describes it as the context being added, but `h1_2` is not a meaningful coroutines symbol, and I can't tell what it was meant to be. A sibling launcher calls `Dispatchers.e()` and is being moved to `Dispatchers.Main`, so the intent here is probably also the main dispatcher. I'll import `Dispatchers`, pass `Dispatchers.Main`, and update the comment to name it. `start` and `block` pass through unchanged.

In `launchTask`, both the async task and the `onResult` callback catch `CancellationException` and log "execute canceled". They catch any other `Throwable` and log "execute" with the exception. Both catch branches in the task path still return null. The logging calls are the part that's off. Other files are being moved to `DratevioLog.logDebug` for plain messages and `DratevioLog.logErrorThrowable` for errors with a throwable, so I'll use the same pair here. That keeps the tag and message text unchanged and doesn't alter control flow. The cancellation catch still swallows `CancellationException` rather than rethrowing; I'm leaving that behaviour as it is. Other callers of the old `log`/`logError` names probably need the same rename, and that still needs a look. A test should check two things. First, a block started through `launchWithStart` runs on the main dispatcher. Second, a throwing `asyncTask` yields a null result passed to `onResult` without crashing the scope.